The key-file API has a method whose name and documentation describe something it does not do. The interface calls it "get encrypted bytes with salt" and names its parameters id, username and salt. In fact it takes a mode, an algorithm name and a service ID, and returns the key for that service. For RSA, mode 0 selects the public key and any other mode the private key. Callers in the document encryptor read misleadingly because of this. The method needs a name and documented parameters that say what it returns, with its behaviour left exactly as it is.

In the document encryptor, every place that needs a per-service key calls `getEncryptedBytesWithSalt(0, algorithm, X)` on a key file (`keyFile`, `kf` or `keyFileDAC`). X is a document ID, a key category ID, `fi.getDocId()`, a document grade ID or a user's document ID. The result is stored as `categoryKey`, `keyCategory`, `docuUserKey` or `docuGradeKey`, or passed straight into `cipher.init(0, ...)`, which then wraps a document key or security key. Read cold, the name suggests these sites fetch salted ciphertext, not a key. That is confusing in code whose whole job is handling keys.

The cause is the declaration in the `KeyFile` interface. It gives the parameters as `(int id, String username, String salt)` and the summary as "Get encrypted bytes with salt". The implementation in `AbstractKeyFile` tells a different story. Its parameters are `(int mode, String algorithm, String value)`, and its own javadoc already says it returns the entry's key. The third argument is only used to look up the entry by service ID. None of the parameters is a username or a salt. The mismatch is in the names alone.

I plan a straight rename to `getServiceKey(int mode, String algorithm, String serviceID)`. It covers the interface, the abstract implementation, every caller and the test. I considered adding the new method next to the old one and deprecating the old name. Since `KeyFile` is an interface, that means either a default method or a second abstract method every implementor must provide. Either way the public surface doubles, only to keep a name that was never accurate. The one real cost of the plain rename falls on other `KeyFile` implementations, or on callers outside this module that use the old name. They would stop compiling, and I still need to check whether any exist.

This is purely a rename, so the body must not move. That includes the RSA branch with its version check and its choice between the "publicKey" and "privateKey" fields by mode, and the other branch that decrypts the entry's "key" bytes through `keyTable`. The mode values at each call site matter too. The encryptor passes 0 everywhere. `AbstractKeyFile` calls the method itself with mode 1 when it decrypts `encryptedKey`, and that internal call must take the new name with the same argument. Inside the body, the uses of `value` become `serviceID`, and the javadoc `@param` changes to match.

Beyond the encryptor's call sites, the interface declaration and its javadoc both need updating. The javadoc should say the method returns the service's key, the RSA public key for mode 0 or the private key otherwise, and list mode, algorithm and serviceID. `AbstractKeyFile`'s signature, its internal caller and `KeyFileTest` change as well. After that I should search the project for any remaining reference to the old name, including comments and string-based lookups, and for other classes implementing `KeyFile`.

The existing `KeyFileTest` loop already pins the behaviour that matters. For each generated ID it asserts that two key-file instances return identical bytes from this method with mode 1 and "ARIA". Keeping that assertion under the new name, unchanged otherwise, shows the rename preserves results. A clean compile with no references to the old name left confirms nothing was missed.